The timeline screen watches the logged-in user and the stored family/school/kid selection, but does nothing with what arrives. When the selection changes, the timeline is not reloaded for it. Errors from reading the selection never reach the screen. The attendance icon probably stays in its loading state. Timeline entries also carry no information about which kid each event belongs to, so the list cannot show the kid beside an event. The screen should load the selected family's timeline with each event paired to its kid, show the first error in the toolbar, and show or hide the attendance icon.

Today `cancelJobsAndRestart` cancels the attendance and paging jobs. It then starts `selectedIdsJob`, which maps the logged-in user id to `getJustFamilyAndSelectedIdsUseCase()` and ends in a bare `collect()`. Every emission is thrown away. `selectedIdsState` keeps its `-1` placeholders, nothing fills `pagingDataState`, and `attendanceIconState` is never moved off `Loading` anywhere in this class. The wiring is all declared (channels, job handles, state flows), but it is private and has no consumer, so the screen has nothing to react to.

The missing piece is the branch on the settings result. On failure I pass the error list to a new `triggerError`, which writes the first error's text into `toolbarState` with no kid and no id. An empty list gives a null message, which matches the toolbar's "no error" shape. On success I take the just-family flag and the id triple, rebuild a `SelectedIds`, and hand the pair to `SurveyListLambda`, the selection-handling helper from the survey list package. I already drive other list screens this way, so I reuse it rather than write a second copy in this class. What its first argument, `2`, selects is unclear to me and still needs a look. `LoadResultErrorHandler(this)` is also invoked inside `flatMapLatest` and its result is discarded, so whatever it does must be a side effect on the view model. I need to check that this is intended and does not register something again on every user id.

Because those helpers live outside the class and drive it, the state they touch has to be reachable. That covers the constructor use cases, `latestRequestId`, the attendance and paging jobs, `selectedIdsState`, the paging and event flows, the selection channels and `isRefreshing`. Backing fields such as `_attendanceIconState` get plain getters so existing readers keep their names.

The paging element changes from `TimelineEventRecord` to `TimelineEventKidBundle`, so each event arrives with its kid. To build those bundles I keep `cachedKidList`. `addAllEntries` starts a `TimelineListLoader` for the current `familyId` with the kids it is given. `paginationState` with `updateStatus` gives the loader a place to report idle and loading. The old unit refresh channel becomes `refreshRequestChannel` and still only drives `restartRepeatedChecksJob` under `collectLatest`. The name `refreshChannel` now carries the `SelectedIds` to load. It is a rendezvous channel, so a send suspends until the screen's collector takes it, and nothing piles up. `kidSelectionChannel` now carries a `Notification` and `familySelectionChannel` a `Boolean`. The use cases are now called with `Unit`.

`handleAttendanceEnabledKids` takes the result loosely. A null value, a non-list or an empty list hides the icon, and anything else shows it. The loose type lets callers pass whatever the attendance use case returns without a conversion at each site.

Outside this class, the factory has to build the view model with the new parameter names and pass `restartRepeatedChecksJob` through uncalled. The letter and documentation list view models are opened up the same way, so their helpers can reach them. I also need to check that every collector of `pagingDataState` and `eventsFlow` handles the new element types. A test should pin down four things. An error result puts exactly the first error into `toolbarState` and leaves the kid null. Empty and non-empty attendance results map to invisible and visible. A refresh request still triggers `restartRepeatedChecksJob`. Until the settings flow emits, `selectedIdsState` stays at all `-1`.